When the server's home_model list contains a module id the app does not know, such as 7, the home screen does not come up properly. Unknown modules should simply be skipped so the known ones, like the index quote showing 上证指数, still appear.

In the loop over the configured ids, each id is parsed with parseModuleId. The result of createComponent goes straight into components, into bubbleLayout for module 5 and into layout otherwise. For an id it has no case for, createComponent probably returns null. That null then sits in the list, and later code that walks components and calls methods on each entry would probably fail on it.

I could give createComponent a placeholder component for unknown ids, or filter ids against a known set before the loop. Either way the list of supported modules would be written down in a second place. It is simpler to keep the per-branch choice of container, hold the result in a local, and add it only when it is non-null. Other code that uses components should still get a look to confirm nothing relies on list positions matching the configured ids. The test should set home_model to "7,1,2,12", reach HomeConfigActivity, and see 上证指数 rendered.